The speaker stream player refers to its player, track selector, data source factory and HLS source through short, opaque type names and one-letter method calls like `h`, `p`, `v`, `l` and `Y`. Nobody can tell from reading it what it does, and it does not match the sibling player code.

I want it written against the ExoPlayer library's ordinary public classes and methods, with behaviour unchanged:

- the same user agent, timeouts and retry values
- the same start sequence
- the same release order
- the same mute toggle

This lets the file be reviewed and maintained alongside the other player views.

Today this view keeps its player in a field of type `f0_2`. In `startPlayer` it builds a `c_2` from a `q6.a_2.a_3` wrapped around `Plato.Companion.getBandwidthMeter()`. It then obtains the player from `i5.j_2.a(activity, ...)` and creates an `s6.p_2` with "plato", null, `DEFAULT_TIMEOUT` (8000), `DEFAULT_BACKOFF` (1,800,000) and true. It wraps that in an `f6.j_2` together with the HLS URL, `DEFAULT_BACKOFF`, a main `Handler` and null, and finally calls `p`, `v(0)` and `l(true)`.

`releasePlayer` calls `h(true)` and then `release()`. The mute handler calls `Y(0.0F)` or `Y(1.0F)`. None of these names say what they are, which is the whole problem: the logic is fine, but reading it requires guessing.

From the constructor shapes and the sibling code, which names what appear to be the same operations, I'm reading the names this way:
- `c_2` is the default track selector and `q6.a_2.a_3` is the adaptive track selection factory.
- `i5.j_2.a` is the simple-instance player factory and `f0_2` is the simple player.
- `s6.p_2` is the HTTP data source factory and `f6.j_2` is the HLS media source.
- For methods, `h(true)` is `stop(true)`, `p` is `prepare`, `v` is `seekTo`, `l` is `setPlayWhenReady` and `Y` is `setVolume`.

The strongest evidence is the video fragment. It already builds an `HlsMediaSource` with exactly this argument shape: "plato", null, 8000, 1800000, true for the factory, then uri, factory, 1800000, a new `Handler` and null. Its comment still mentions `f6.j_2` as the HLS source, so I'll correct that comment at the same time.

I'm doing a straight one-to-one rename rather than adding a wrapper or annotating the cryptic calls with comments. A wrapper would add a layer nobody asked for. Comments would leave the code still unreadable and drifting from the other views.

The video player view gets the same treatment so all three players read alike, with its DASH pieces and the user-agent helper becoming their readable equivalents. I'm not restructuring anything. The local variable `defaultLoadControl` actually holds a track selector, which is misleading, but renaming it is not part of this pass, so it stays.

The details I must preserve are argument order and values. The data source factory keeps "plato", null, `DEFAULT_TIMEOUT`, `DEFAULT_BACKOFF` and true. The HLS source keeps `DEFAULT_BACKOFF` as its third argument and still takes the no-argument `Handler`, which binds to the calling thread's Looper, so `startPlayer` still has to run on a thread with one.

In `releasePlayer` the stop-then-release order and the null checks stay. The view is still detached with `setPlayer(null)` even when no player exists.

In the mute toggle, the icon and the `muted` flag must still flip when the player is null. Only the volume call is guarded.

Beyond this file, whatever build configuration supplies the player library probably has to expose these public class names, so that still needs a look. I also want a search for other lingering references to `f0_2`, `c_2` or `f6.j_2` among the files not yet touched.

A test should pin the start sequence: `prepare` with an HLS source for the session URL, then `seekTo(0)`, then `setPlayWhenReady(true)`, with the view's controller disabled. It should check that release calls `stop(true)` before `release()`, nulls the field and detaches the view, and that calling release with no player doesn't throw. For mute, it should check that toggling sets volume 0 then 1, swaps the unmute and mute icons, and flips `muted` even when no player is attached.